When creating a buffer, typing something that is not a number into the buffer distance field, such as a lone ".", crashes the app. It should instead show the usual wrong-input message and leave the map unchanged, the same way an empty field is handled gracefully today.

In the buffer dialog's positive-button handler, an empty field only produces the buffer_length_is_empty toast. Any other text goes straight to Double.parseDouble. Text like "." passes the length check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the click handler crashes the activity. The GPS settings listener has the same gap with Long.parseLong, and I'm fixing both together so they behave the same.

Here I'll wrap only the parse in a try/catch. On failure it shows the existing wrong_input_number toast (length 1, as elsewhere), dismisses the dialog and returns before bufferDistance or the showArea and showHull flags are touched. Pre-validating the text with a regex would just duplicate parseDouble's grammar, so I'm not doing that. The empty-field check stays as it is, so it keeps its own message. A test should enter ".", press positive, and assert the wrong-input toast and that no polygon was added.